The shared helpers under the util package have drifted into an inconsistent mix of names and split classes. Channel display titles live in their own one-off helper, separate from the file/name utilities. Consolidate them so callers find display-name logic in one obvious place and the package reads consistently.

Right now IptvMedia sets metadata slot 0, the title, by calling ChannelTitles.getTitle(context, options) with the ChannelOptions from the PlayCommand. That helper is a single-purpose class. Elsewhere in the same cleanup I am renaming ThemeUtil to TintUtils and moving the cancel listener out of util as NoOpCancelListener. Title lookup fits with the existing FileUtils, so I am folding it in there as getDisplayName, taking the same context and options arguments. I am not leaving a forwarding method on ChannelTitles, because that keeps two entry points alive.

Here the work is only the import swap and the call at meta index 0. The Chromecast custom data and everything after it stay as they are. I still need to find every other caller of ChannelTitles before deleting the class. The title must come out exactly as before, including any fallback when options has no name. A unit test should pin getDisplayName's output for a named channel and for an unnamed one.